The card list screens (recycle bin, storage analysis) and the settings screens sit on fragment and loader types whose names say nothing. Calls like getLoaderManager().b(0) or a(0, null, this) can't be read without guessing, and the code's own comments have to explain them. I want these screens, their loaders and the settings dialog moved onto the platform Fragment, LoaderManager and AsyncTaskLoader types. Loading, refreshing and auto-closing an empty recycle bin should behave exactly as they do now.

Today CardListFragment implements android.supports.v4.a.x.a_2<Boolean> as its loader callback. Its abstract createLoader returns an android.supports.v4.b.a_2<Boolean>. When a load is requested, it checks getLoaderManager().b(0) == null and calls a(0, null, this) in that case, or b(0, null, this) otherwise. Read by behaviour, that is a lookup of loader 0, then init on the first run and restart after that. So the natural mapping is getLoader, initLoader and restartLoader. Loader id 0 stays the only one used.

Once BaseFileFragment extends android.app.Fragment, getLoaderManager hands back the framework LoaderManager. That forces the whole chain to follow. The fragment implements LoaderManager.LoaderCallbacks<Boolean>, onCreateLoader returns android.content.Loader<Boolean>, and onLoaderReset and onLoadFinished take it. createLoader returns android.content.AsyncTaskLoader<Boolean>. Keeping the old types on a framework fragment isn't an option, because the signatures wouldn't line up.

Both subclasses need the same treatment. RecycleBinLoader and AnalysisLoader map d() to loadInBackground, i()/t() to onStartLoading calling forceLoad, and m() to getContext(). A null context still yields a null result. SettingsFragment and SettingsDialog.newInstance move to android.app.Fragment too. Other callers probably need a look.

One behavioural trap is that the framework LoaderManager rejects fragment transactions inside onLoadFinished. That means RecycleBinCardFragment's finishWithAction("empty_recycle_bin") has to be posted to the main looper to run just after the callback. Also worth checking is getContext() on the framework Fragment, which is used for the toast, against the app's minimum API level.

Base onLoadFinished keeps clearing the loading indicator even when isAdded() is false. Tests should pin down several things:
- The first request inits loader 0 and later requests restart it.
- The indicator clears on every result.
- A null result neither closes the card nor clears the pending flag.
- An empty recycle bin closes the card without throwing, with the toast only when a check was pending.